The class that answers whether a lock is a legacy device is called ConnectionListener2. The name says nothing about what the class does and looks like a leftover numbered variant. It should get a descriptive name that ties it to the DM80 connection handling. Every caller across the lock screens, adapters and utilities should refer to it under that name. Behaviour must stay exactly the same.

In AlarmLockActivity, the check ConnectionListener2.isLegacyDevice filters locks in two places. It skips legacy locks when building locks_list, and it skips them when picking the first BLE lock to become currentlyRelevantLockInfo. The same static call shows up in many adapters, in HomeLockListener, BluetoothScanReceiver, both lock operation activities and LockUtils, including a javadoc comment there. The numeric suffix tells a reader nothing. I'm renaming the class to Dm80ConnectionListener instead of keeping an alias or wrapper, so that only one name stays in use. It is a plain rename. Each import and each qualified call switches to the new name, and the logic around them does not change: the negated checks stay negated and the loop bounds stay as they are.

Other files need the same edit, and so does the class file itself. I'll also search for the old name in comments, reflection strings and manifest entries, if any exist. A related rename of the log entry type is probably happening next to this one. No new behaviour needs a test. The key check is that the build compiles and that legacy-versus-BLE filtering still produces the same lock lists.